The CustomerServiceJobTest test class writes several framework and library types with their full package names inline, though the file already imports many of their neighbours. These are the back key code, Gson's JsonElement, Intent and Robolectric's shadowOf. This makes the helpers and the refused-call assertion harder to read and out of step with the other job tests in the suite, which import such types at the top. The wanted outcome is that these types are imported and used by their short names, and that every test behaves exactly as it does now.

Right now the test leaves the desk by calling desk.onKeyDown with android.view.KeyEvent.KEYCODE_BACK. The table and meeting helpers iterate server state as com.google.gson.JsonElement. The check that a refused call opens no HMRTCActivity declares a local android.content.Intent and pulls started activities through org.robolectric.Shadows.shadowOf(desk). Everything else in the file is already imported, JsonObject and the android.app and android.view classes among them, so these inline names are just leftovers. They make long lines, the meetings loop especially, and read unevenly.

The fix is purely cosmetic. I add imports for android.view.KeyEvent, android.content.Intent and com.google.gson.JsonElement, plus a static import of org.robolectric.Shadows.shadowOf, then shorten each use. A static import of shadowOf matches what the other job tests do. I could import Shadows and write Shadows.shadowOf instead, but the bare call is the suite's convention, so I go with that. I also check that nothing else in the file or its imports declares a conflicting KeyEvent, Intent or JsonElement, so the short names resolve to the same classes they resolve to now.

I keep the behaviour identical. leave() still sends KEYCODE_BACK with a null event. The helpers still walk the "tables" array and the "meetings" array under "calls", matching on table_name and roomid. The loop after the "The call room-7001 has ended" toast still drains every started activity and asserts that none is HMRTCActivity. I change no logic, waits or messages. Import order goes by the existing alphabetical grouping: the static import sits after the assert imports, Intent goes under android.content between Dialog and the support packages, KeyEvent goes before View, and JsonElement goes before JsonObject.

No new test is needed, since the point is that nothing changes. The existing tests in this class should pass as before, and that would confirm the imports bind to the right classes. Compilation alone catches most mistakes here, such as a missing import or an ambiguous name.